When only a few numbered frames exist compared with the requested length, the reverse-mirroring step in FFMpegUtils keeps going past the first frame and tries to copy frames at index zero or below. It should stop once there is nothing left to mirror.

In copyPicList the loop runs up to picListLen*2 of the original argument. When it hits the first missing frame, picListLen is cut down to i-1. Every later i is then filled with a copy of frame j = picListLen*2-i. That arithmetic uses the reduced length but the loop bound still uses the original one. So if the frames stop well short of the requested length, j reaches 0 and then goes negative. For example, frames 1 and 2 exist but the argument is 10. If frame 1 itself is missing, picListLen becomes 0 and every j is negative from the start. Either way, the copy is asked for a source frame that cannot exist.

The smallest fix is to break out of the loop as soon as j drops below 1, right where j is computed. I prefer this to recomputing the loop bound, because the bound lives in the loop header and is tied to the original argument. Breaking there means frame 1 is the last mirrored copy, which fits the doc comment's example, and I'll update that comment to mention the early stop. A test should cover a short sequence against a large requested length. It should also cover the case where frame 1 is missing. In both, no copy should be attempted from an index below 1, and the normal case, frames 1 to 6 becoming 7 to 10, should behave as before.